The address fill screen no longer builds against the current shared modules. The helper that turns part of the island tip text into a tappable link, the network result extension used for the prompt call, the signature of the suspend request helper, and the recommendation dialog's selection callback have all changed. The screen needs to compile and behave as before. The island tip should appear only for the matching prompt type and open the web page when its link is tapped. The recommendation request should run as it does today, and picking the last dialog entry should still mean the user keeps their own address.

Today the fragment imports `setClickableText` from the express utils package and `onResult` from a `results` package. Inside the `viewModel.prompt` observer it unpacks the data with `onResult { _, _, data -> }`. It keeps only prompts whose `type` equals `promptType`, then makes the text between the two matched markers clickable so it opens `FlashWebActivity`. The recommendation call ends with `awaitFlashResponse(false, null)`. `AddressRecommendDialog` is built with a one-argument lambda that checks whether `index1 == addressSimpleInfoList.size`. In that case the user's own address was chosen and `recommendIndex` is cleared. The shared code has moved on, so these call sites no longer line up.

I'll point the link call at `highlightLink` with the same text, name and click block. I'll swap the result unwrapping to `com.velmebex.core.netx.onSuccess`, which keeps the same three-parameter lambda shape. I still need to check that `onSuccess` only fires on a successful response, the way the old path did for the prompt data. Otherwise an error could reach `data.filter`. For `awaitFlashResponse`, the second argument is probably now a non-null Boolean, so I pass `false`. I have to confirm that `false` keeps the old `null` behaviour, quiet and with no error toast, rather than quietly changing what users see. The dialog callback now passes a second value. Alongside it, `AddressSimpleInfoList` gains an optional `index`, and `AddressData` gains `address_recommend`. For now I'll ignore the extra argument with `_` so the existing index logic, including the last-entry case, stays exactly as it is. Using that value is separate work.

A test should pin three things. The tip is visible only when some prompt's type matches and hidden otherwise. Tapping the highlighted name opens the web activity. Choosing the final dialog entry sets `recommendIndex` to null, while any other entry keeps its index.